The left-tab pager title view overrides its parent's selection and scroll callbacks under the unclear names a and b, overloaded by signature. It should use the parent's readable callback names, so the code is easier to follow and still compiles against the base class.

LeftTestPagerTitleView extends CommonPagerTitleView and overrides four callbacks that only delegate to super: a(index, totalCount), b(index, totalCount), and four-argument a and b that take a percent and a leftToRight flag. A reader can tell them apart only by their argument lists. The same renaming is happening across the project; RoomFragment moves to observe, subscribe, getActivity and getContext. I expect CommonPagerTitleView to expose onSelected, onDeselected, onLeave and onEnter. If so, these @Override methods no longer compile, so each must be renamed to match.

The mapping is the risk. I take the two-argument a as onSelected and b as onDeselected. The four-argument a becomes onLeave, even though its parameter is called enterPercent, and b becomes onEnter with leavePercent. The parameter names look swapped, but I keep them and only flag them for a look. The bodies still only call super, so behaviour stays the same. The real test is that the build compiles and that tab selection and swipe highlighting look as they did.